The date list page does not build. Its message handler, on code 10003, is meant to close the date popup, but it calls a method named access$500 that the page does not declare, and the page's own dismissDatePopup is private. The handler should close the popup through a call that compiles. The page should also use the month-days helper from the util package under its current name.

DateListHandler handles code 4 by calling page.showPopup, and handles 10003 through DateListBottomContentViewPage.access$500, a name the page never declares. The unclear name probably stands for the page's dismissDatePopup. That method is private, so the handler cannot reach it. The fix with the least change is to drop private and make dismissDatePopup package-private. Both classes are in org.ralvoto.reminder.widget, so the handler can then call page.dismissDatePopup() directly. I'd rather not make it public or add a forwarding accessor, because no code outside the package needs it. I'll also fix the handler's header comment so it names the real method. The method keeps its guard: it only dismisses when datePopup is non-null and showing. That means a 10003 message with no popup open still does nothing.

The same page builds its date list by adding the days of each of the 24 months after the current one. It calls getMonthDays on a helper that now goes under MonthDays, so I'll change the import, the call and the comment to that name. The month is still passed zero-based, and the arguments stay the same. A test should send 10003 to the handler both with a popup showing and with none, and check that the popup closes in the first case and nothing fails in the second. It should also check that the date list still holds the 24 months.